In the falling celebration animation, each item's horizontal end position is almost always pinned near the left edge instead of landing somewhere random in the space left to its right. Items should drift to a varied end position within that space.

The fall animation computes how much room is left to the right of an item: screenWidth minus the item's start x (held in the tag as an Integer), minus maxBitmapWidth, minus 20dp. Right now that whole expression only feeds a comparison. randomXPosition receives 2 when the room is zero or negative and 0 otherwise. So the bound is never the real room, and the items barely move sideways. The case with plenty of room, which should spread items the most, gets a bound of 0. That is probably degenerate inside randomXPosition, so it also needs a look.

I will store the expression in a local, xRange, so it is computed once. I will pass xRange itself when it is positive and keep 2 as the small fallback when it is zero or negative. That fallback keeps the bound positive for items that start near the right edge. A test should check that the end translationX stays within the computed range, and that the fallback applies at exactly zero and below.